The IP analysis tab is close to unreadable. Its fields, helper calls, column source, toolbar members and request builder are referred to by numeric names such as id1162298492 and id1302779386, so nobody can tell which details pane, base-class method or column list is meant without chasing each one down. The sibling analysis tabs (bytes, events, URL data) are getting the same clean-up, and this tab should match them. It should read in plain terms while behaving exactly as it does now: the same three details panes in the same order, the same toolbar, columns, placeholder and request.

Today IPTab builds an info pane, an events pane and a time-series pane. It registers each one through a base-class method called id1162298492, passing a translated title and whatever each pane's own id1162298492() returns. It then puts id_3 and a growing spacer into id1088776601_2. The column list is id1302779386.id1162298492().id222405990() mapped through ColumnMetaData::id. The demo placeholder receives two inherited fields, id222405990_2 and id1162298492_3. The request builder starts from a class in the responsecodes package that also carries a numeric name. The logic is fine. Only the names hide what it does.

The sibling tabs in the same clean-up show what each name stands for. The registration call is addTab, and a pane's node comes from getNode(). The toolbar is toolBar and its first item is exportButton. Column metadata exposes getColumnType. The placeholder takes this.getNode() and this.dataConsumer. I will use those same names here. Inventing local aliases or wrappers in this one tab would leave it out of step with the base class and the other views. The two details-pane classes sit in different packages, j.b and j.a, and both used to share one numeric simple name. That is why the fields are fully qualified. They become IPsEventTab and IPsTimeSeriesDetailsTab. I will keep the qualified form so nothing else collides on import.

Some renames need more than a name swap. The old column source looked like a singleton accessor followed by a stream-producing call. The named version is ExtendedColumnList.getColumns(), which probably returns a collection, so I call .stream() before mapping and still end with toList(). The order must stay the stream order, because that order becomes the table's column order. In the request builder, the receiver becomes new PlainRequestBuilder() and the first step becomes dateRange(...), still fed from the date-range config's zoned range. The existing casts back to PlainRequestBuilder stay, because each builder step still returns the base type.

The ipsConfig() helper currently declares IPsTabConfig, but its type has to match whatever getFrontEndConfig().getIpsTabConfig() now returns. Under the new names that appears to be ReferersTabConfig, so the import and return type follow it. I still need to confirm that getter's signature, and check that every caller of ipsConfig() only uses members that ReferersTabConfig really has. The placeholder is another edge case. It used to read a field directly and will now call getNode(). I want to confirm that getNode() on this view returns the same node that field held, and is not built lazily or wrapped.

Other code has to move with this. The base view, the two details-pane classes, ExtendedColumnList, ColumnMetaData and the responsecodes builder all need these names, and other files are being renamed alongside this one. The events and bytes tabs also add explicit RequestHandler casts on their lambdas. I should check whether this tab's ListTableView construction needs the same cast to compile once the raw types resolve. The second argument it takes is built with no arguments, as the comment notes, and that stays.

A test should pin the visible behaviour rather than the names. The details panes should appear as info, events, time series, with the translated titles. The toolbar should hold the export button followed by one spacer that grows with Priority.ALWAYS. getColumns() should return the column types in ExtendedColumnList order. The built request should carry the configured zoned date range, and the value read through the supplier should be taken when the request asks for it, not when it is built.